When the app logs in again, with credentials or with a guest code, it reads the old X_AUTH_TOKEN and then clears it. The clearing probably misses the stored value, so a stale token can linger after re-login. The token should be removed from the same store it is read from, so later reads come back empty.

In both login paths of LoginManager, the credential login and the guest-code login, the code reads the previous token with securePrefs.getString2("X_AUTH_TOKEN", "") and hands it to the callback. It then calls securePrefs.remove("X_AUTH_TOKEN") and drops xAuthTokenExpirationTime from AppPreferences. The read goes through the "2" accessor but the delete goes through plain remove. These probably do not address the same entry, perhaps because the key or the backing store is handled differently. If so, the remove does nothing useful, and the old token survives for anyone who later reads it through getString2.

The fix I want is to delete through remove2, the counterpart of getString2, in both places. That way the read and the delete use one scheme. I'd rather not change getString2 to match remove, because other code that reads the token probably depends on it. Anything else that writes, reads or deletes X_AUTH_TOKEN through mismatched accessors still needs a look. A test should pin down that after either login path starts, getString2("X_AUTH_TOKEN", "") returns the empty default, and that previousToken still carries the old value into the callback.